The Java click and runnable dispatchers guard their captured values through w82, a cryptically named wrapper object with single-letter methods g, f and d. These simply forward to NullChecks. Readers have to look up the wrapper to learn which check each call makes, and every call site carries an extra layer of indirection. The wanted outcome is that the dispatchers state their null checks directly in descriptive terms, the alias goes away, and runtime behaviour and the names reported in failures stay the same.

Today each case in ClickDispatcher3 casts its captured objects and then calls w82.g with the value and a label. The labels are empty strings, "$helper", "$baseViewHolder" and "$audioView". The w82 object forwards g to NullChecks.checkNotNullParameter, f to checkExpressionValue and d to checkNotNull. So the wrapper adds nothing except a name that hides intent. Its own doc comment admits it is just a short name other Java listeners use. The fix is to call NullChecks directly with the same arguments and then delete w82.

Deleting w82 rather than renaming its methods keeps a single entry point, and NullChecks already exposes exactly these operations. Because w82 goes away, every Java caller has to move in the same step or the build breaks. That means DispatchTask, which uses g and d, and RunnableDispatcher, which uses g and f. It also means the fragment and activity click listener that uses g in every case. I should still search the rest of the project for remaining w82 references before removing the object.

The labels and argument order carry over unchanged, so any exception messages keep their parameter names. The control flow in each case is untouched, including the selection handling in case 1 and the audio path guarded by the null and length checks. A test should confirm two things. First, passing null for a checked capture, such as the audio view, still throws with "$audioView" in the message. Second, normal clicks still reach onPlayAudio and the settings adapter as before. A clean compile after removal shows no caller was missed.